The launch-flow callback interface has method names that say nothing about which ad they serve. For example, onInterstitialAdDismissed is for the start ad and onInterstitialAdClosed is for the guide ad. The manager setters are named startInterstitialManager and stopInterstitialManager, yet neither starts nor stops anything. Please rename these callbacks so it is obvious which ad each one handles.

Right now AdCallbackForwarder is the listener on the start-ad manager. It sends a load to onAdLoaded and a close to onInterstitialAdDismissed, and MainActivity answers that close with hideSplash. AdLoadForwarder is the listener on the guide-ad manager. It sends its close to onInterstitialAdClosed, which starts the loading animation. Those two names read as synonyms, so from the name alone nobody can tell which handler belongs to which ad. The setters are worse: startInterstitialManager just stores startAdManager, and stopInterstitialManager just stores guideAdManager. I'm renaming throughout MainFlowCallback to onStartAdClosed, onGuideAdClosed, onGuideAdLoaded, setStartAdManager and setGuideAdManager. Adding aliases or comments would leave the misleading names in place.

In this forwarder the only change is the onAdClose call plus its class comment. Behaviour stays the same. I'll also update MainActivity's overrides, the two call sites that register the managers, and AdLoadForwarder. Other implementers of MainFlowCallback still need a look. A test should check that a start-ad close still hides the splash and that a guide-ad close still starts the animation.